When I tap Preview Room on a color's detail screen, choose a kind of room in the dialog that opens, and then turn the device, my choice is lost. The dialog does not come back showing the rooms of the kind I picked. I would like it to return exactly where I left it, titled for the second step and listing that kind's rooms, such as House Front. Turning the phone halfway through a two-step choice should not undo the first step.

The room selection dialog opened from ColorDetailActivity's Preview Room button is a two-step list. The first tap picks a kind of room, and the dialog then shows that kind's rooms under the subtype title, room_selection_dialog_fragment_subtype_title. When the activity is recreated, the framework rebuilds the dialog fragment. The kind that was picked probably lives only in an instance field and is never saved to the state bundle, so the rebuilt dialog starts over at the first step. I still need to read the dialog fragment to confirm where that field is set and how the list is built.

The simplest fix is to write the chosen kind into onSaveInstanceState and read it back when the dialog is created, rebuilding the subtype list and title from it. Retaining the fragment across recreation would also keep the field alive, but I would rather have the choice travel with the saved state than keep a whole fragment and its listener tied to a dead activity. One edge case: a rotation before any kind has been picked must still show the first-step list. Whatever listener or target reaches the recreated activity also has to keep working after the restore.

For the test, I open ColorDetailActivity with a color id, code and name, press the preview button, and click position 1 in the latest dialog. I then call recreate() on the activity controller and idle the looper. The test should pin two things on the newest dialog: its title equals the subtype title string, and its first row reads "House Front". That shows both the step and the chosen kind survived the rotation.